Catch clauses across the client use inconsistent, unclear exception variable names such as `_ex` and `e_6`, which makes the code harder to read and review. I want exception variables named consistently and plainly throughout, with no change in behaviour.

In Client, three catch blocks name their exception `_ex`. One is the `InterruptedException` around `Thread.sleep(20)` in the repaint loop, which returns. One is the `IOException` in the login path, which sets `message` to "The server could not be reached." The third is the empty `IOException` catch in `close(Socket)`. None of them reads the variable. ClientFrame and ClientFrameTest carry the same `_ex` pattern, and the menu handlers in ClientFrame use `e_6`, which they print. It is unclear why these names were chosen, but they add noise. I am renaming every one to `e`, the conventional name.

A rename could shadow an existing local or parameter called `e`. Java rejects redeclaring a local in an enclosing method scope, so each handler's enclosing scope probably needs a look, especially ActionListener code where an event parameter might already be named `e`. Compilation plus the existing tests should confirm that nothing changes in behaviour. No new test is needed.